The system message click handler in the message center doesn't compile against the current message center activity and message data class. It calls methods and reads fields under names that no longer exist. The buttons for accepting a circle invite and confirming a friend request, the web link message and the related-circle message must each reach their intended action again, with the right data.

SysMsgClickListener dispatches on sysMsgData.msgType. Type 5 calls activity.addFriend, type 1 calls activity.agreeFriend, type 23 passes sysMsgData.url to mWebview, and type 27 passes sysMsgData.relatedCircleName as circle_name. In PMessageCenterActivity the handlers are actually called agreeInvite (agree to a user joining a circle) and confirmFriend (confirm adding a friend). Both are private today, so the listener can't call them anyway. I'll point type 5 at agreeInvite and type 1 at confirmFriend, and drop private on both so they are package-visible. That is enough, since the listener is a package-level class and doesn't need a public API.

For the data fields, the web URL lives in contentUrl and the circle name for type 27 is carried in remark, so I'll read those. Types 5 and 1 still cast the clicked view to TextView because both handlers take a TextView and read its tag. Type 2's acceptInvite and type 28 stay as they are. A test should click each message type and check the right handler runs, or that the intent carries url and circle_name from contentUrl and remark.